The dubbing list adapter still refers to image-loading and color helpers through short, unclear names: a request-options class, a combined transformation, a crop, a corner-rounding step, a cache-strategy constant, a one-letter color lookup on ContextCompat, and an ImageLoader from an odd package. Nobody can tell what the rounded cover images or the like-count colors actually do without digging. I want this adapter, and the sibling adapters and view holders that build the same rounded-corner options, to use the libraries' normal public names. Image and color behaviour must not change, and the code must become readable and maintainable.

In createViewHolder the adapter inflates find_fragment_item_dubbing and then rebuilds the requestOptions field every time, as its comment says. The chain starts with new y8.e_2(), calls g(j8.a_2.e), and then k0 with an h8.c_2 wrapping a q8.l_2 and a b0_2 built from the pixel size of common_corner_radius. The like-count binding, both in the full bind and in the payload path, colors the text with ContextCompat.b and the fav_orange or black_alpha_45 resources, depending on getHasLiked. The imports also pull ImageLoader from i6 and a q8.b0_2 class.

None of these names says what it does, so they are the whole problem. From the shape of the calls I read the options object as Glide's RequestOptions, g as diskCacheStrategy with what is probably DiskCacheStrategy.AUTOMATIC, k0 as transform, and h8.c_2 as a MultiTransformation of CenterCrop and RoundedCorners with the corner radius. ContextCompat.b takes a context and a color resource, so it is probably ContextCompat.getColor. ImageLoader should come from com.alvivel.android.student.util. I need to check these mappings against the library versions in the build before I rely on them.

The same options chain, written the same opaque way, appears in DubbingVideoAdapter, DubbingSmallAdapter, GlideVideoGridAdapter and ExchangeRecordViewHolder. I could pull it into one shared helper, but each site reads the corner radius from its own context and has its own lifetime. This adapter and two others rebuild the options per createViewHolder. GlideVideoGridAdapter builds them only while they are still null. ExchangeRecordViewHolder builds them once per holder. A shared factory would tempt someone to change those lifetimes, so I keep each chain where it is and only spell it out with the real classes. ExchangeRecordViewHolder also needs its string-suffix check and its Lottie loading renamed, to StringUtils.endsWith and LottieCompositionFactory.fromUrl with its listeners, and binding.c() becomes getRoot(). The rest of the project still needs a look for other callers of these short names.

Call order in the chain differs between files. Here the cache strategy is set before the transform, and in the others it comes after. RequestOptions merges the settings either way, so the order should not matter. The transformation order inside MultiTransformation does matter: the crop has to come before the rounding, or the corners get cut off. I keep CenterCrop first, as the current q8.l_2 comes first. The like-count branches must stay the same in both bind paths, because the code comments say they have to stay in sync. I change only the color call, and the drawables stay exactly as they are.

Once the old imports go, anything else in this file that still uses q8.b0_2 or i6.ImageLoader would stop compiling. The build will catch that, but I should search for leftover references before I call the work finished.

A test should pin the visible outcomes. After binding an item with getHasLiked true, the like-count text color should equal the resolved fav_orange, and with it false, black_alpha_45. The same should hold when the payload path runs. For the images, a test should show that the options built in createViewHolder apply a center crop followed by rounded corners at common_corner_radius pixels, with the automatic disk cache strategy, and that a second createViewHolder call still produces equivalent options.